The playlist screen's binding class exposes its views under names like containerVideo, rootLayout, llShare, progressLoader and progressView. These are a mix of layout-ID leftovers and Hungarian-style prefixes that don't say what each view is for. The other screen bindings are being moved to descriptive names such as drawerLayout, and this class should follow. Every field should say what it holds, so code that uses the playlist screen reads clearly and stays consistent across screens.

PlaylistActivityBinding is an abstract ViewDataBinding with public final view fields. They are set one-to-one from a long protected constructor that takes the views in a fixed order after bindingComponent, root and localFieldCount. Five names are unclear. containerVideo is a LinearLayout that holds the content. rootLayout is the DrawerLayout. llShare is a LinearLayout that works as an action button. progressLoader is the ProgressBar. progressView is a plain View that seems to be a progress card. I am renaming these to contentContainer, drawerLayout, actionButton, loadingView and progressCardView. The DrawerLayout becomes drawerLayout, matching the names the sibling bindings are switching to. navView, recyclerView, toolbar, titleText, statusText and youtubePlayerView already read well and stay as they are.

I am renaming the constructor parameters together with the fields and keeping their order and types exactly as they are. Several neighbours share a type: two LinearLayouts, and two plain Views in navView and progressCardView. A reordering would still compile but would bind the wrong view. So this is a pure rename, not a restructure. Because the fields are public, whatever subclass calls this constructor and any activity that reads binding.llShare, binding.rootLayout and the rest probably needs updating in the same pass. Those call sites still need a look. A useful check is that the playlist screen still inflates and that each renamed field refers to the same widget as before, especially the two Views and the two LinearLayouts.